In the time-coin detail list, each entry's amount is always shown with a leading "+", even when the balance went down. A decrease therefore reads as "+-2.50", which is confusing. Negative amounts should show only their own minus sign. Zero and positive amounts should keep the "+" and two decimals.

In the adapter's bind code, mItemTimeDetailCount gets its text twice. First it is set from the raw difference between timeCoinAfter and timeCoinBefore, and that text is overwritten at once. The text that ends up on screen is "+" followed by DisplayUtils.sub2Aulue of those two fields, formatted with "%.2f". The "+" is added no matter what the sign is, so a negative difference comes out as "+-" and then the number. I'll format the value first and add "+" only when the formatted string doesn't start with "-".

I check the string rather than the number on purpose. A tiny negative value such as -0.001 formats as "-0.00", and it keeps the sign the formatting produced either way. Zero stays "+0.00". I'll also update the comment above the call to match the new behaviour. The earlier setText is dead, but I'll leave it alone. A test should check that a decrease shows as "-2.50", an increase as "+2.50", and zero as "+0.00".